The shared back-press callback no longer builds against the reworked screens. The base activity is now generic over its view model and binding. The track screen's view model exposes its record under a new name. The map panel fragment, the permission checks and the view-hiding helper were all reworked. Back handling must behave exactly as before on every screen: the track result, closing the map panel before leaving the map or speedometer screen, and the permission screen's result. A broken build here blocks the whole app, and any drift would change what users see when they press back.

The callback switches on `type` and casts `activity` to the concrete screen. On the track screen it sets a result, with `extra_track_id`, only when `trackUpdated` is true and the view model's record is non-null. On the map screen it checks whether a map fragment is attached. If one is, it hides the binding's `fragmentContainer` at once, walks the fragment list to the first map fragment, and closes only that fragment. The speedometer screen follows the same order but skips the hiding. On the permission screen it calls `setResult(-1)` only when the requested location permission or notification setting is now granted. Otherwise the screen finishes and the caller gets the cancelled result.

None of that logic is wrong. The file breaks because of what it depends on. `BaseActivity` now takes two type parameters, as `SettingPermissionActivity` shows with `BaseActivity<PermissionListenerFactory, PermissionSwitchesBinding>`, so the raw constructor parameter no longer compiles. I'll use `BaseActivity<*, *>`. The callback never touches the view model or binding through the base type; it always casts to the concrete activity first. So a star projection is enough. Adding type parameters to `ActivityBackCallback` would only push generics onto every caller for no gain.

The track branch reads `savedRecord`. `TrackRecordViewModel` now exposes `trackRecord` as a `MutableLiveData<TrackRecord?>`, and I'll point both reads at it. The existing `as TrackRecord?` cast becomes redundant but is harmless, and the null check and id extraction keep their meaning. The map branches switch their type checks to `MapPanelFragment`. The hide call becomes the `setGone()` extension on the container, which the new map click listener already uses on `groupLiveCam`. The permission branch moves to `PermissionHelper`. I know `hasLocationPermission` exists there because the map start button calls it. I still need to confirm that `areNotificationsEnabled` was carried over with the same meaning.

The riskiest edge is the fragment type check. If any screen still adds a fragment of the old map type, or a subclass that isn't a `MapPanelFragment`, the `any` check fails. Back then falls through to the screen's default path, which probably finishes the activity instead of closing the panel. Before finishing I need to search for every place the map and speedometer screens add their panel and confirm they all use the new class. I also want to keep the order on the map screen: hide the container first, then remove the fragment. The comment says the container is hidden right away rather than on commit, and reordering would bring back a visible flash. The iterator loops stay as they are. The `any` check guarantees a match in practice, and I'm not changing how a missing match is handled.

Other call sites that construct this callback pass concrete activities. With the star projection they should compile unchanged, but I'll check that none relied on a raw-type cast elsewhere. The imports for the old `ViewUtils` and `PermissionUtils` go away entirely, since nothing else in this file uses them.

A test should pin down the user-visible results. On the track screen, back after an update with a loaded record returns the track id, and without an update it returns cancelled. On the map screen with a panel attached, back hides the container, removes only the panel and keeps the activity open. The speedometer screen does the same minus the hiding. On the permission screen, result -1 comes back only when the permission or notification setting is granted.